The singleton composables for the ETF "learn more" page still call the theme through the old getter style: AppTheme.getDimens(), getTokensNew().textColors(), getTypographyNew(), and spacingTop()/spacingBottom(). Other screens have moved to the property-based theme API. The page also calls LearnMoreEtfPage with the old callback parameter names. This file needs to follow the current theme API and page signature so it stays consistent with the rest and keeps compiling.

Right now the top text lambda pads with AppTheme.getDimens().spacingTop() and spacingBottom(). It takes its color from getTokensNew().textColors().primary() and its style from getTypographyNew().body(). The header lambda does the same with header(). The theme now exposes plain properties: dimens, tokensNew.text, typographyNew. The other screens moving in step, such as the risk bottom sheet and the slider, use property access, so I'm converting these call sites the same way rather than keeping getter wrappers. The old spacingTop/spacingBottom have no same-named properties. I'm mapping top to spacingMedium and bottom to spacingSmall. That may shift the spacing slightly, so it is worth a visual check.

The header string resource becomes R.string.vg. The name is unclear, so I need to confirm it holds the same ETF header text. LearnMoreEtfPage's parameters are now onBackClick and onOkClick. The empty handlers stay as they are, so taps on this instance still do nothing. Screenshot or UI tests should check that the "TopText" and "HeaderText" tags are still present and that the header text resolves to the expected copy.